Locally created records on the POS device get their ids from the next free positive number in their own table. When several devices sync to the same backend, these ids can collide. New records such as payment service transactions, cashbooks, orders and inventory orders should instead receive ids that are unique across devices, so that sync works reliably.

Today saveTransaction in PaymentServiceProviderRepository checks whether the id is zero. If it is, it calls sqlHelper.insertWithNextPositiveId; otherwise it calls updateOrInsert. The "next positive id" is probably the table's maximum id plus one, which is only unique within one device's database. Two tills creating Paymentservicetransaction rows at the same time would then produce the same id when they sync. The fix is to draw the id from the device's id pool through SyncUtils.nextId(sqlHelper) and store the record under that id. For this I am adding a generic insertWithId(entity, id) on WiSQLiteOpenHelper, which sets the id and then inserts. I prefer that to changing insertWithNextPositiveId itself, since other callers may still rely on its current behaviour and I have not yet checked all of them.

The same replacement applies to the cashbook, inventory order, product order, order item, order payment and loyalty inserts. Child rows read their parent's id after the parent insert, so insertWithId has to write the id back onto the entity, which setValue does. The update path stays as it is. A test should save a new transaction and check that its id comes from the pool rather than being max+1, and that saving twice gives two distinct ids. Whether nextId behaves correctly when the pool runs out still needs a look in SyncUtils.